When a merchant-add request fails at the transport level, the caller never hears about it. A toast appears, but the listener is not told, so the presenter waiting for a result keeps its loading dialog open and the user is stuck. The first two steps also handle an expired session, the DP-00902 response, by returning silently, while the later steps send the user to log in again. Every request should report a transport failure back to its caller, and every step should treat an expired session the same way.

Right now every `onError` in `MerchantAddBiz` only calls `T.showNormalShort(mContext, "服务器无响应,请稍后再试")` and never touches the listener. Callers learn about success or failure only through `onAddSuccess`/`onAddFailed`, so a dropped connection leaves them waiting forever. In `MerOnePresenter` that means the loading dialog never goes away. The same pattern repeats in every request method here, so the fix has to cover all of them, not just the first step.

The session-expiry handling is uneven too. The first method checks `response.contains("DP-00902")`, so any body with that code anywhere ends handling silently. The second matches only the exact body `{"data":"DP-00902"}` but also returns without a relogin, a listener call or a toast. The comments say the later steps call `relogged(mContext)` for that body. I want the first two steps to match them: the exact-equals check followed by `relogged(mContext)`. The check still has to come before `getJSONObject("data")`, because in that body "data" is a string. Narrowing `contains` to `equals` means a body that carries the code in some other shape now falls through to normal parsing. That is how the other steps already behave, so I accept the same behaviour here rather than keep a looser special case in one place.

For `onError` I could keep the toast and also call the listener everywhere. But the step listeners, such as the one in `MerOnePresenter`, already toast whatever string `onAddFailed` gets, so doing both would show the message twice. In the plain step methods I replace the toast with `listener.onAddFailed("服务器无响应,请稍后再试")`. The image-upload method and the final-commit method are different. Their listeners probably don't display the text themselves, so there I keep the toast and add the listener call. The final commit's listener takes two arguments, so it gets `onAddFailed("失败", "服务器无响应,请稍后再试")`. I'll update the first method's comment to describe this split.

Reporting failure is only half the fix. The caller also has to clean up when it hears about it. In `MerOnePresenter`, `onAddFailed` needs to call `DialogUtil.dismiss()` before the toast, which means importing `DialogUtil`. The presenters for the other steps, and the image and commit callers, probably open a dialog too. Each of their `onAddFailed` paths still needs a look to confirm the dialog closes and the text still shows once the biz layer stops toasting for them.

One edge case: `onAddFailed` must be called exactly once per failed request. `onError` and `onResponse` are separate paths, so the new calls don't add a second notification. The `response == null` branch already reports its own message, and that stays as it is. The relogin path deliberately calls no listener, so the caller's dialog is left to whatever `relogged` does. That is the same as in the later steps, and I'm not changing it here.

Tests should check that a transport error in each method calls `onAddFailed` exactly once with "服务器无响应,请稍后再试", and for the final commit with "失败" as the first argument. The step methods should show no toast of their own, while the image and commit methods still show one. For the first two steps, the exact body `{"data":"DP-00902"}` should call `relogged` and neither listener callback. A different body that merely contains DP-00902 should no longer be swallowed by the first step. On the presenter side, a failure should close the loading dialog.